In the HomeService Retrofit interface, several parameter names do not match the form fields they fill. In commitComplaint, the value sent as "amount" is named parterId and the one sent as "account" is named username. In updatePush, "role" is filled by tags. The Javadoc repeats these stale names. Anyone reading or calling these methods can pass the wrong value into a slot. The Java names and the docs should match the fields that are actually sent.

commitComplaint posts target, amount, account, realname, mobile, reason and attachments. Apart from target, every Java parameter is named after a different field or after something unrelated. parterId carries "amount", username carries "account", account carries "realname", accountImages carries "mobile", urls carries "reason", and object carries "attachments". The Javadoc lists parterId, username, accountImages and urls, and it has no entry for amount, realname, mobile or reason. The names were probably copied from an older method and never updated.

I'll rename each parameter to match its @Field key and rewrite the @param tags to match, including reason. In updatePush, I'll rename tags to role. Only Java parameter names and their Javadoc tags change. The @Field keys, types, parameter order and endpoints stay the same, so requests on the wire are unchanged and callers, which pass by position, still compile. A dedicated test would add little. What matters is checking that the form keys and their order are the same as before. The other service interfaces have the same kind of mismatch (MyService, GroupService, GoldService, LoginService) and get the same cleanup.